Login provider types are passed around as bare numbers. Google is 1, Facebook is 2, Naver is 4, and "none" is 0. These appear in the login button view, the login activity and the sample activity. Readers have to decode them from comments, and the values can drift from what the login manager expects. Every call site should name the provider it means, so the code reads clearly and stays consistent.

LoginSelectView.setButtons masks the flags with literal 1, 2 and 4 and passes each result to addButton. addButton then switches on the same literals to pick the id, icon and label for Google, Facebook and Naver. A masked-out bit gives 0, which matches no case. LoginActivity compares loginSession.getType() to 2 and needs a comment to say that 2 means Facebook. It also resets the login type with 0. MainActivity calls login with 7. The meaning lives only in comments and in the setButtons javadoc, so nothing ties these numbers to the login manager.

I will use LoginManager's existing public static final int constants: GOOGLE, FACE_BOOK, NAVER and NONE. I will use them everywhere. In addButton they must be compile-time constants, because switch case labels require that; an enum would force a rewrite of the bit-flag API and the stored login type. The values must stay 1, 2, 4 and 0 so existing callers and saved state keep working, and 7 must remain the OR of all three. While I'm in MainActivity I'll also drop the no-op result.getResponse()/getMessage() calls and the discarded ConsumableReceipt allocation. A test should check that setButtons with each single flag and with all flags creates the right buttons, and that 0 creates none.